The login dialog attaches a focus listener to the login field every time it is shown. The listener is never taken off, so it stays on the field after the dialog closes. The dialog should clean up after itself when it closes, whether the user accepts, cancels, or an exception is thrown.

Right now the dialog method adds an anonymous hierarchy listener to `login`. The listener calls `requestFocusInWindow()` whenever the field becomes showing, and then the method returns whether `JOptionPane.showConfirmDialog` gave `JOptionPane.OK_OPTION`. The listener is never removed. If `login` is a field of the `LoginDialog` instance and the dialog is shown more than once, listeners probably pile up on the same component. Each one keeps firing on later hierarchy changes, long after its dialog is gone. That still needs a look.

To fix it, I'll hold the lambda in a local `HierarchyListener` variable so I have a handle to remove. I'll wrap the modal call in try/finally and remove the listener in the finally block. The blocking call returns only after the dialog closes, so focus on first show still works, and OK, cancel and exceptions all get cleanup. A test should show the dialog twice and check that `getHierarchyListeners()` on the login field does not grow.